Rows in the paged comment list cannot always hand over the post they belong to, for example when that post is not available at the moment the row is built or bound. The comment detail holders still insist on a lambda that always returns an item. Callers are therefore pushed to force a value that may not exist, which risks a crash. I want the comment holders to accept an item source that can come back empty and to keep working when it does. The paged list should also get a holder type of its own for its rows.

Today `CommentDetailHolder` takes `getItem: (() -> Item)?`. The lambda may be absent, but when present it must return a real `Item`. The two nested subclasses that require a lambda, including `SecondaryCommentDetailHolder`, declare it as `() -> Item`. That does not fit the paged comment list behind `CommentAdapter`, where a row may have no item to give. The alternatives the code already offers are both poor. Passing a null lambda throws away the chance to read the item later, once it exists. Forcing a value inside the lambda turns a missing item into a crash.

So I'll widen the return type to `Item?` and keep the outer nullability on the base class. The two existing subclasses will still require a lambda, so their doc comment stays accurate, but the lambda may now return null. I'll add a small nested `ItemHolder` for the paged list rows. It has the same constructor shape and passes everything straight to the base, taking a non-null `() -> Item?`. That gives the adapter a distinct type to create, and I avoid adding flags to the base class.

The edge case is every place in the holder that calls `getItem`. Each of those now receives an `Item?` and must handle null: skip the item-dependent work or fall back, not assert. I still need to check each use in the body, since the compiler will flag most of them but not every behavioural assumption. The adapters that build these holders also need a look to confirm that the lambdas they pass still type-check.

While I'm in this file, I'll bring its calls in line with the helper APIs as they now stand elsewhere. `formatRelativeTime` becomes an extension on the timestamp, as in `levelText`. `isUserPremium` becomes a function call on the comment. `combineEitherTrue` is called as an ordinary method. A test should bind each holder with a `getItem` that returns null and check that binding and the item-dependent LiveData do not throw. It should also check that when the lambda later returns an item, the holder picks it up.